The panel for apprentice discounts, FrmScontiApprendisti, keeps a private field for each of its input boxes: S00 through S05 and the two totals, X01 and X02. Each field is assigned once when the layout is built and never read again, apart from the two totals, which are set read-only right after creation. These fields clutter the class, and static analysis probably reports most of them as unused. I want them gone, without any change to how the panel looks or behaves: same fields, same labels, same positions and widths, and the totals still read-only.

Right now the panel setup calls aggiungiCampo for each input (S00 through S05, then X01 and X02) and stores the returned GericoTextField in a matching private field. Within this class the only later use of any of those references is the pair of setEditable(false) calls on X01 and X02. Next to them is the comment saying the totals are computed from the table rows. So the eight fields exist only to carry a value across a few lines, and six of them are never read at all.

The simplest fix is to drop the eight declarations and call aggiungiCampo without keeping the result. For the two totals I chain setEditable(false) straight onto the returned field. That relies on aggiungiCampo returning the text field, which the current assignments already show. I thought about local variables for X01 and X02 instead. Chaining is just as clear and keeps each total on one line, and the existing comment still explains why those two are read-only. Keeping the fields "in case" is not worth it. If other code needs these boxes, it probably looks them up by their string names, since aggiungiCampo receives the code as its first argument. I can't be sure of that, so I still need to search the project for direct references to S00, X01 and the rest on this class, including subclasses and same-package access, before deleting. No other files are changing, so those sites cannot be adjusted along with this.

Nothing about the layout changes. Every label, coordinate and width passed to aggiungiCampo stays exactly as it is, including the null labels for S03 and S04, which continue the date entry next to S02. The order of the add calls stays the same too, so focus traversal and z-order are unaffected.

A test should build the panel and check three things. Each of the eight codes still gets a field at its current bounds. X01 and X02 are not editable. S00 through S05 are still editable.